The browser config bottom dialog no longer matches the APIs it uses. The key for the extra it hands to the plugin settings list has changed, and the config webview now takes its extension callback differently. Update the dialog so the config button and popup keep working.

Right now, when the config button in the popup webview is clicked, the dialog starts DralaLorPluginSettingListActivity. It passes `temple` under the key from `settings.getExtraKey()`. It also wires the bridge by assigning `extensionCallback` straight to the config webview's property. Both of those APIs appear to have been reworked elsewhere. The settings object now exposes `getUrl()` as the value the activity reads the extra under. The webview now takes its callback through `setExtensionCallback(...)` rather than a plain assignable property, probably so it can do extra wiring when the callback is set. The fix is to use those entry points. I'm not redesigning the flow.

The callback object, its `dismiss()` behaviour, the `extensionWebView` assignment and the popup URL load all stay the same. I still need to confirm that the settings list activity reads its extra under the same key that `getUrl()` returns. If the two differ, `temple` will silently arrive as null. A test should start the activity from `onConfigBtnClick` and assert that the extra is present under that key. It should also check that the webview's bridge actually calls the callback once it is installed through the setter.